Authority key identifiers built from a certificate's key identifier extension come out wrong: the identifier bytes still carry an inner OCTET STRING tag and length. Because of this they do not match identifiers produced elsewhere, so key lookups and matching fail. The identifier should be only the raw key identifier bytes.

Today, when `cert.getExtensionValue` returns something for `Credential.KEY_IDENTIFIER_OID`, the code parses it once with `DerParser` as an `Asn1OctetString`. It then hands `str.getOctets()` to `AuthorityKeyIdentifier` along with `GeneralNames(tbsCert)` and the serial number. That single parse only strips the DER OCTET STRING wrapper that `getExtensionValue` adds. The extension value itself is also an OCTET STRING holding the identifier, so what we pass on is still the encoded inner value, tag and length included.

The fix is to parse the octets a second time, cast the result to `Asn1OctetString`, and take its octets. I'm keeping this inline and leaving the rest alone: the no-extension branch that uses the encoded public key info, and the issuer names and serial passed along. The comment needs updating to explain the double unwrap. If the inner value is not an OCTET STRING, the cast will throw, which is probably how a malformed extension should be treated anyway.

A test should take a certificate carrying this extension and check that the identifier held by the resulting `AuthorityKeyIdentifier` equals the raw identifier bytes exactly, with no leading tag or length.